The scheduled update check has two problems. A check that runs between 07:00 and 08:00 sets the next alarm for a morning, probably tomorrow's, instead of 19:00 the same day, so the evening check is skipped. Also, the broadcast receiver returns as soon as it starts the network thread, so the system sees the broadcast as done and may end the process mid-check, before the next alarm is set or the notification is cleared. The morning check should lead to that evening's check, and the app should stay alive until each check finishes. Tests should keep both in place.

In AlarmManagerSetTimeTrigger the hour test is `HOUR_OF_DAY > TIME_DAY && < TIME_NIGHT`. Its comment says hour 7 itself falls to the 07:00 branch. When the morning alarm fires at or shortly after 07:00, 07:00 is probably already past, so the later rollover moves it to tomorrow and the 19:00 check never gets scheduled. Changing the test to `>= TIME_DAY` puts hour 7 in the evening branch. Hour 19 still aims at 07:00, and the comment needs rewriting to match. In BroadcastReceiverCheckUpdates, onReceive starts a Thread and returns. I'll take a PendingResult from goAsync() before starting the thread and call finish() in a finally block, so every path through the check, failures included, closes the broadcast. A service or job would be a bigger restructure than this receiver needs.

For the schedule test I have to make the local clock read 07:30 without a clock shim. I'll compute the minutes between the current UTC minute-of-day and 07:30, then set the default TimeZone to a custom `GMT+hh:mm` offset, which is never negative and under 24 hours. I restore the zone in a finally block. After networkChanged() I wait for peekNextScheduledAlarm() and check that it fires at hour 19 on today's DAY_OF_YEAR. The day check is what catches the old rollover to tomorrow.

For the broadcast lifetime I'll use sendOrderedBroadcast with a final receiver, which runs only after every receiver has closed the broadcast. The final receiver records whether an alarm is already scheduled, and only then sets the done flag, so runUntil sees both values together. If the receiver returns before the thread ends, the final receiver runs early and finds no alarm. Both tests go in UpdateCheckTest through TestHost and need the BroadcastReceiver and TimeZone imports.